The preference-store tests mix checks that back the app's numbered jobs with checks that back none of them. Today they cover the auth token surviving until a null one signs out, the browse-secretly state, and the kept credit balance, alongside the counters, once-only and once-a-day flags and the referrer. I want this test class to hold only the stored-value rules that jobs J7, J20, J13, J24 and J39 actually rest on, and to say so at the top. That way a failure points at a job, and nobody has to maintain checks that no job depends on.

SharedPreferenceUtilsTest has two kinds of test right now. Some pin behaviour the jobs rely on: countersAddUpToTheNotificationTotal checks that the counters add up to getTotalNotificationCount and drop to zero after resetUnreadConversationCount, and further tests cover flags and the referrer. Others pin behaviour no job names. theAuthTokenIsKeptUntilANullOneSignsOut saves an AuthToken and clears it with null, and browseSecretlyIsOffUntilAStateIsKept sets and clears a BrowseSecretlyState. The counters test also ends with a saveCreditBalance/getCreditBalance round trip, which has nothing to do with the notification total. The same sorting is probably happening across the other test classes: ServerRulesTest is narrowing to thread and conversation order, InAppBillingHelperTest to the paid path, and StartTest is being reworked around J1.

I'll delete the two unrelated tests outright. I'll also drop the credit-balance lines from the counters test rather than moving them into a test of their own, because keeping them anywhere would undo the point of the cut. Then I'll add a class comment naming J7 and J20 for the counters, J13 and J24 for the once-only and once-a-day flags, and J39 for the referrer, so each remaining test has a job to answer to. I could instead keep the extra tests and just tag them, but that leaves checks whose failure blocks no job.

Once the tests are gone, the imports for assertNull, BrowseSecretlyState, AuthToken and Date are unused and come out. assertFalse and assertTrue stay, since the flag tests probably still use them. The counters test must still assert a total of 2 and then 0 after the reset. The remaining tests each take their Context from RuntimeEnvironment, so I should confirm they don't depend on state the removed tests used to leave behind. The credit-balance and auth-token getters themselves stay in place. Whether another test, such as CreditsTest, still covers the credit balance is worth a look, but this class no longer claims it.